When the server's department video list response carries no department role, the department video screen stops updating: the video list and the rest of the header stay stale, with no error shown. A missing role should simply mean the user gets no upload button. The rest of the screen should refresh normally.

In the response handler, departmentRole is read from the bean and stored in preferences. Then departmentRole.equals("admin") || departmentRole.equals("archiater") decides whether tvDepartmentUpdateVideos is shown. If the server omits the role, departmentRole is null and that call throws. The surrounding catch swallows the exception, so everything after it is skipped without notice, including the list update. A little further down, departmentVideoListBean.getDepartmentRole().equals(...) has the same null hazard, even though both branches of that if are empty.

The simplest fix is to flip both comparisons to the constant-first form, "admin".equals(departmentRole). A null role then just evaluates to false and falls into the GONE branch, which is the right outcome for an unknown role. I prefer this to adding separate null checks or a default value, because it keeps each condition a single expression. I'm leaving the empty branch body alone, since touching it isn't needed for this bug. A test should feed a response with a null role and check two things: the upload button is GONE, and the list and the video count text still update.